The mode-switch dialog on the bridge topology screen shows its message in a label whose view id suggests a Lottie animation, not text. That misleads anyone reading or extending the status layout. The label should have a name that matches its role, and the dialog text should stay the same.

In `BridgeTopoActivity`, two places open a centred dialog and inflate `LottieStatusBinding2`. Each one writes the message into `animationView.text`. The message is `R.string.SwitchMode` followed by either `R.string.Node` or `R.string.ap_or_extender`, depending on `apMode`. Because `.text` is set on it, the view behind `animationView` is probably a text view, even though its name points to the animation. The binding field takes its name from the layout id, so the misleading name comes from the layout. I could leave the id alone and add a comment, but the wrong name would still appear at every call site. Renaming the id fixes the cause, and I will call it `messageText`.

The rename changes the generated binding field. Both dialog call sites in this activity need updating. Any other code that inflates `LottieStatusBinding2`, or that looks up the old id by hand, still needs a check, because it will otherwise stop compiling. How the text is chosen stays as it is, along with the timer scheduling that follows it. A test should open the dialog with `apMode` both true and false, and confirm the label shows SwitchMode plus the expected suffix.